Several places still carry explicit casts that add nothing, such as casting resource data to its own nullable type or a string to CharSequence. They make the code noisy, draw compiler warnings, and suggest the types are less certain than they are. These casts should go, with behaviour unchanged.

In GetSettingsForPushGroupUseCase, after `loadConfigData().join()`, I read `configRepository.resourceFlow.value.data` and cast it to `CoreData?` before reaching `pushGroupInfos`. The cast is probably redundant: the flow's data looks already typed as the config model. Dropping it lets me remove the `CoreData` import too, since this file uses it nowhere else. The repositories doing `.map { it.data as X? }` after `parseAs(X::class.java)` follow the same pattern, and so does `hasKey`, which casts `getString` to CharSequence just to read `length`.

I remove the casts rather than add a typed helper. The types already line up, so a helper would only add indirection. The thing to check is that each `data` is statically the expected nullable type. Otherwise a cast was doing real narrowing and removing it would break the compile. A test should confirm that a known push group id still emits its info, an unknown id emits nothing, and `hasKey` still treats an empty string as absent.